SettingsActivity decides which screen to show from a bare "type" intent extra compared against the literals 0 and 1. Both settings fragments are also tagged with a hard-coded "#settings" string. Other screens carry the same kind of scattered magic values: VOD format names, listing types, page size and favorite slot count. Whoever launches this activity has to match these raw values by hand. The extra key, the screen type values and the fragment tag should be defined once and shared, so callers and this screen can't drift apart.

Right now onCreate reads extras.getInt("type"). With no extras, type stays 0. It then shows SettingsFragment for 0, and for 1 it calls updateUserRates before adding SettingsVodManageFragment. Both fragments go into R.id.content under the tag "#settings". Every activity that starts this screen has to put "type" with the correct integer, and those call sites are probably spread around the project, so a typo in either place silently leaves the screen blank or lands on the wrong one. The comment about both screens sharing one tag only holds as long as both call sites use the same literal.

I'm moving these into the shared Constants class: EXTRA_TYPE for the key, SETTINGS_TYPE_ALL and SETTINGS_TYPE_VOD_MANAGE for the two screens, and TAG_FRAGMENT_SETTINGS for the tag. The same pass covers VodActivity, VodInfoActivity and Group. A per-class static field or an enum would also work. But the callers that build the intent live elsewhere and need the same values, and an int extra is easy to keep, so one shared class of primitive constants is the least disruptive. SETTINGS_TYPE_ALL has to stay 0, because the "no extras" path never calls getInt and depends on type staying 0. The rate-loading order and the possible loss of rates before setFragmentVodManage runs are left untouched.

Callers that start this activity still need a look, so that they use EXTRA_TYPE and the new type constants instead of literals. A test should check three things. No extras shows SettingsFragment. EXTRA_TYPE with SETTINGS_TYPE_VOD_MANAGE shows SettingsVodManageFragment. Either way, the fragment can be found by TAG_FRAGMENT_SETTINGS.